The self-service punctuality tip in the business header can appear more than once in a single session. If showPunctualityTip is called again after the runtime tip was built, it builds another one. The tip should be created at most once per session, even if the persisted "already shown" flag is not yet set.

Right now showPunctualityTip returns early only when configData.selfTipShown is persisted, or when punctualityTip or sslTip is currently VISIBLE. A tipShown field already exists, but it is set only on one early-return path further down. It is never checked at the top and never set on the normal path that creates the runtime sslTip. So if the tip has been dismissed or hidden, and the persisted flag has not been written yet (or is written later), the next call passes every guard and builds a new tip. The detach-before-create step keeps only one sslTip attached, but the user still sees the tip again.

I'll add tipShown to the entry guard and set it to true just before the runtime tip is built. That gives an in-memory once-per-instance rule and leaves the persisted flag logic untouched. I'm not relying on visibility checks, because visibility says nothing about whether the tip was already shown. I'll update the KDoc too. A test should show that a second call after hiding the tip, with selfTipShown still false, creates no new sslTip.